Checking a full name can hang the app. A name of up to 31 characters that almost passes, such as a long run of letters ending in a digit, takes far too long to be refused. The check should answer quickly while accepting exactly the same names.

isValidFullName first requires the length to be under 32, then matches the name against ^[a-zA-Z]+(([',. -][a-zA-Z ])?[a-zA-Z]*)*$. Inside the repeated group, the separator part is optional and [a-zA-Z]* can match nothing. That means a run of letters can be split among the outer + and the inner * in a huge number of ways. When the match fails at the end, the engine tries every one of those splits. The length limit is checked first, so only short inputs reach the regex, but even a bit under 32 characters is enough for exponential backtracking to hurt.

I want to keep the accepted set and remove the ambiguity. After the first letter, each step is either a single letter or a separator from ' , . space - together with the letter or space that follows it. These two choices start with disjoint characters, so every step has at most one way to match, and a refused name fails without backtracking. I do not just lower the length limit, because that would change which names pass.

Edge cases stay as before. "Anne-Marie" and "O'Neil" pass. "" and names with digits fail. A separator at the very end fails, while a separator followed by a space passes. I update the comment to say why the pattern has this form.

Tests should cover those cases, the 32-character rejection, and a 31-character near-miss that must return false quickly.